ComposeFragment no longer builds because the PagerOwner interface has changed. Its old `getCurrentIndex()` and `getTextProvider()` calls fail. The fragment must still report the active tab's index and text for pager screens, so restore it against the current PagerOwner API.

ComposeFragment resolves its current screen through `getScreen()` and switches on it in two places. With no screen, the index is -1 and `screenInfo` is null. A PagerOwner delegates to the pager. Any other screen gives index 0 and its `getAppBarData()`. The pager branch calls `getCurrentIndex()` and `getTextProvider()`. The PagerOwner contract now probably exposes the same information as properties, `currentTabIndex` and `currentTabData`, so those calls no longer resolve.

The fix is to point both pager branches at the properties and leave the null and default branches alone. I won't add compatibility shims on PagerOwner, because the base screen classes are being reworked at the same time. I still need to confirm that `currentTabData` is typed as a TextProvider or a subtype of it, so it can feed the nullable `screenInfo`. A test should check three things: a pager screen reports the active tab's index and text, a plain screen gives 0 and its app bar data, and a missing screen gives -1 and null.